Shared UI helpers now live under new packages, and this profile screen still imports them from their old locations. The spacing decoration, the store data enums GoodUseStatus and UserGoodOpType, and LazyFactory all need to resolve again so the module compiles. The screen's behaviour and spacing should not change, matching the other screens being moved over.

The profile view still imports decoration.SpacingItemDecoration, com.lanlatix.weparty.store.data.GoodUseStatus and UserGoodOpType, and common.LazyFactory. StoreGoodType already comes from com.lanlatix.weparty.module.store.data, so the two sibling enums probably moved there too. LazyFactory now sits in app.common. The spacing decoration has been replaced by app.ui.decoration.BottomSpacingDecoration.

I could rename every use of SpacingItemDecoration in the file body. Instead I import BottomSpacingDecoration under the alias SpacingItemDecoration. That keeps the file body untouched and matches how the other screens in this sweep import it. The alias only works if BottomSpacingDecoration's constructor takes the same arguments as the old class and lays out the same spacing, so I still need to confirm that. If it only adds bottom spacing where the old class spaced all sides, the profile list's gaps could shift.

GiftGoodStore and StoreViewModel stay under com.lanlatix.weparty.store, and I leave those imports alone. A successful compile plus a visual check of the profile list's item spacing should cover it.